The manifest-screens test opens every screen in the manifest straight from a cold process, without the app ever having been started. A real user never reaches those screens that way. They first pass the welcome screen, accept the policy dialog, and let the start-up work run. Because of this, the test checks screens in a state the app never gets into. It can report failures that cannot happen, or miss ones that can. The test should first take the app through its normal start, policy agreement included, and only then open each screen. Its description should say so too.

Right now everyScreenOfTheManifestOpens reads the manifest activities and checks there are at least 72. It saves the default uncaught-exception handler and installs its own, which records failures per screen. Then it loops over the screens and opens each one through the start harness. Nothing runs the app's start beforehand, so the policy is never agreed and the start-up run never happens. Any screen that depends on that state is tested under conditions the app never produces.

My plan is to drive the real start before the loop rather than fake the state it leaves behind. I'll show WelcomeNewActivity through StartApp.show. I'll take the latest dialog from ShadowDialog, cast it to PolicyDialog, and perform a click on its content_layout view to agree. Then I'll use TestApp.waitFor until the welcome activity has a next started activity, which tells me the start-up has moved on, and close it with the existing close helper. Faking the agreed flags directly would be simpler, but it couples the test to storage details, and it would skip whatever else the start-up does.

One ordering point matters. The original handler has to be captured before the welcome start. The start-up probably installs its own crash handler, one that ends the process, and that handler must not be the one later restored. So I'll move the capture of Thread.getDefaultUncaught ExceptionHandler ahead of the welcome step. I'll also update the comment to say the test's handler takes the place of the start-up's. The cast to PolicyDialog will fail loudly if the dialog ever stops appearing, and I want that. I should still check that content_layout really is the agree action. I'll also reword the class doc to say screens open after the app's start.